The functions that build sticker layers (template stickers, version-2 stickers, pen strokes, imported pictures and text) no longer compile against the current LayerModel constructor. Width and height are passed as the raw sticker sizes instead of the Double values the model expects. A `selectable` argument and a `textSizeCC` argument are passed that the model no longer accepts. Please bring these builders back in line with LayerModel so the design screen builds again. Every kind of sticker should still get the same position, size, source, font and line data as before.

Each builder fills a LayerModel with named arguments. createSticker and createStickerVer2 pass `stickerItem.c_h` and `stickerItem.c_w` straight into `height` and `width`. All five builders end with `selectable = true`. createTextSticker also passes `textSizeCC = textAddInfo.textSizeAddNew`. Elsewhere in the project, DesignActivity builds a LayerModel with `width = 0.0`, `height = 0.0`, `angle = 0`, `fontSize = 0f` and a String `textAlign`. That suggests the model now takes Double sizes, has no `selectable` parameter, and probably names the text-size field `textSizeAddNew`. I still need to check the model's declaration to confirm the exact names and types.

The smallest fix is to adapt the call sites rather than the model. I add `.toDouble()` on `c_h` and `c_w` in the two template-based builders. I drop `selectable` everywhere and pass the text size under `textSizeAddNew`. I could add back a `selectable` parameter with a default to LayerModel instead, but other callers already build the model without it. Reintroducing it would spread the mismatch rather than fix it. If selectability matters at runtime, it is probably decided elsewhere, and that still needs a look. For the size conversion, `toDouble()` is exact for Int. If `c_h`/`c_w` turn out to be Float, the widening is still lossless, so the layer dimensions keep their values. The src handling, zero offsets, zIndex, angle and lock flags stay as they are.

Nothing else in this file needs to change. A test should call createSticker and createStickerVer2 with known `c_w`/`c_h` and assert the resulting width and height as Doubles, along with the src prefix behaviour. It should also check that createTextSticker carries `textSizeAddNew` and `lineCount` from TextAddInfo through to the layer.